Conversation turns are translated by a fixed dictionary lookup instead of the on-device translation the rest of the app uses. A turn should be translated on the device like other local translations, after its language models are downloaded, and read aloud in the other language.

Right now `ConversationRepository.translate` maps an AUTO source to `Language.DEFAULT` and hands the text to `TranslateDictionary.translate`, a synchronous lookup. That lookup does not follow the downloaded models the app uses everywhere else. I want the repository to call the same local translation path the app already has, `AdTranslateHelper.eighthHelper.translateLocally`, with the source code, the target code and the text as a one-element list. Its result is untyped, so I cast it to a list and join the lines with newlines. On failure it should give "". Because that call suspends, `translate` has to become `suspend`, and every caller, probably the conversation view model, needs to call it from a coroutine. I also need to check that.

I keep the AUTO-to-DEFAULT rule, since detection is still not supported here. A test should download the EN and ES models and set English and Spanish as the two sides. It then says "good morning" and expects "buenos días" both in the listed turn and in what TTS speaks. After a swap it says "gracias" and expects "thank you", with two turns in total.